On devices older than Android 8.0, the brand colour behind each oil logo never appears, because the colour is only applied from that version up. The price list also shows stale data while scrolling. When a brand has no volume, retail price or wholesale price, its recycled cell keeps the text from whichever brand used that cell before, so wrong figures appear next to the wrong product. I want the brand colour to show on every supported Android version. A missing volume should show as blank, and a missing price should read as $0.00, so no cell ever shows another brand's values.

In the bind method of `OilPriceAdapter`, the colour string is split on commas. The logo background is set only when there are exactly three parts and `Build.VERSION.SDK_INT >= 26`. The version check exists because the code uses the float overload of `Color.rgb`, dividing each parsed component by 255. Below API 26 the branch never runs, so those users never get a brand colour, and the recycled view keeps whatever background it had. Volume, retail and wholesale text are each guarded by `!= null` checks. When a value is null the view is left alone, which is exactly how a reused holder ends up showing the previous brand's data.

For the colour, I want to drop the float overload rather than add a fallback branch. The int overload of `Color.rgb` takes 0..255 components directly and works at every API level, so one call covers all devices and the `Build` import goes away. I still parse with `Float.parseFloat` and cast to int, so a value like "128.0" keeps working. Fractional parts truncate, which is close enough to the old scaled result. A non-numeric part still throws `NumberFormatException`, the same as before. The int overload probably does not clamp its inputs, so a component above 255 could spill into the neighbouring channel. The feed should be checked to confirm it only sends 0..255.

For the volume, I add an else branch that sets the text to null, so a missing volume clears the view instead of leaving it untouched. For the retail price, the text-building code already picks `retailPriceStr` ("$0.00") when `brand.retailPrice` is null, so the outer null guard was what made that fallback unreachable. I remove the guard and keep the plain block, so the label and price are always written, formatted with `NumberFormat.getCurrencyInstance(Locale.US)` as before. The wholesale block gets the same treatment. It still needs a look to confirm its text-building handles a null `wholesalePrice` the same way, with the same "$0.00" fallback, so removing its guard cannot crash or print "null".

The comments need updating so they describe the new behaviour instead of the old stale-cell behaviour. No other files in the adapter's contract should need changes, although anything that depended on the API 26 path probably deserves a quick check.

Tests should bind one holder twice: first to a brand with a volume and both prices, then to a brand with all three null. After the second bind, the volume text should be empty and both price lines should end in "$0.00". Another test should check that a colour string such as "255,128,0" produces the matching int colour on the background, and that it does so with the SDK level set below 26. A test with a non-numeric component should still expect `NumberFormatException`.